The Mine tab mishandles three kinds of user-info (GeRenInfo) reply. When the server refuses the token ("token may not found" or "No message available"), local data is cleared, but the tab keeps showing the old phone number and the logout button, and the next resume still requests user info. When the reply is not JSON at all, such as a 502 HTML error page, it goes on to Gson and can crash on the main thread. When a refused-token reply arrives after the activity is destroyed, the tab still tries to open the login screen. The tab should show the logged-out view, ignore non-JSON replies, and open nothing once the user has left.

Today the MineFragment callback for GeRenInfo reads status and message with JSONObject. On a refused token it calls errorMsg, opens RegisterLoginActivity unless getInvalid(false) is true, calls DataCenter.clearData() and returns. The fragment's own user field is never cleared and updateUserUI is never called. So fraMine_phone_TV keeps the old number, login_outbt stays visible, and the next resume probably still sees a user and sends a request. On a JSONException the code just prints the stack trace and falls through to the Gson parse, and for an HTML page that parse throws.

For the refused-token branch I set user to null next to clearData() and call updateUserUI(), so the tab shows "登录/注册" and hides the logout button. I keep the early return so the reply is never parsed. For the parse failure I can't simply return in the catch, because a reply that is a valid object but lacks a member should still reach Gson. Only when jsonResult is still null, meaning the body wasn't a JSON object at all, do I return. HomeFragment's callback has the same fall-through, so it gets the same guard on jsonResp.

The late reply is a different problem: goActivity calls getActivity() and startActivity on a fragment that may already be detached. Guarding goActivity with isAdded() covers every caller, not just this callback. HomeFragment's goActivity gets the same guard. Data is still cleared in this case, since the token really is invalid. I still need to check whether updateUserUI touches views that are gone after destroy. It is probably fine because the fragment's views remain referenced, but the test will show.

The tests need to pin these down. After a refused token, the tab shows the logged-out text and hides the logout button. A 502 HTML reply leaves the seeded phone number shown without a crash. For the late reply, I hold a raw server socket, destroy the activity before answering, wait for the user data to clear, and assert that no activity was started.